UrlUtils exposes its host and path helpers as getHost2 and getPath2. The "2" suffix means nothing, reads like leftover scaffolding, and confuses callers across the app. The helpers should have plain names, getHost and getPath, with behaviour left exactly as it is.

In UrlUtils, getHost2 and getPath2 parse the string with java.net.URL and return its host or path, catching MalformedURLException. The "2" suffix tells a reader nothing, and I can't see what it was meant to mark. I'll give them the obvious names getHost and getPath and leave the bodies alone. That way the failure-path return is not touched, and callers that rely on it keep working; HostUtils, for one, documents that an unparseable URL gives "". I'm not keeping deprecated forwarding aliases. These are internal helpers, and leaving both names would keep the confusion alive.

Every call site has to move with the rename. Inside UrlUtils, getFileExtension calls getPath2. Outside it, the callers are ResourceFilter, YoutubeHelper, WebViewLongClickListener, FileNameSanitizer, DownloadRecord, BookmarksPanel, WebViewTab, AddDownloadDialog, AdBlockSettingsForWhiteListActivity and HostUtils. Comments that name getHost2 need the same update so the docs stay accurate. The compiler will catch any call I miss. Because behaviour doesn't change, any existing tests for host and path extraction, including malformed input, only need the new names and should still pass.